Call sites in the location screen, and in other list screens, cast every `getItem` result back to its model type, such as `PoiInfoModel`, even though each adapter already knows its item type. The casts clutter the code and hide type mismatches until runtime. Item access should be typed so callers need no casts.

In `LocationActivity` the item-click handler reads `poiAdapter.getItem(position - headerCount)` and casts it to `PoiInfoModel` before reading its location. It does the same when clearing and setting the selected flag for each row. The same pattern repeats in other activities: `SearchPoiActivity`, `ManagerForumNumActivity`, `NewFriendsListActivity`, `InformationNumListActivity`, `ConnectForumActivity` and `CarcardActivity`. The cause is probably that the adapters return `Object` from `getItem`. I could wrap each cast in a helper per activity, but that only moves the cast. Giving each adapter a typed `getItem` return removes the casts at every caller at once, and the compiler then checks them.

The adapter classes themselves probably need their `getItem` return types narrowed, and that still needs a look. In `CarcardActivity` the screen-size `first` and the photo list element become typed too, which suggests those generic signatures need a check as well. Behaviour must stay the same: the index arithmetic and header bounds are untouched. A test should confirm that clicking a POI still recenters the map and marks exactly that row as selected.